The RibbonController constructor names its view argument `constructView`. That name does not say what the view is, so readers have to work out that it is the lockscreen host view whose children are looked up. The parameter should get a name that describes its role, with behaviour unchanged.

Today the constructor takes a `View constructView` and uses it only as a root for lookups. It calls `findViewById(Ids.ls_host)` to get `lsHost`. When `Features.ribbonEnabled` is set, it also calls `findViewById(Ids.ribbon_content)` for `ribbonContentView`. Everything else, such as context, settings and the power manager, comes from `lsHost`. "constructView" reads like leftover wording and hides that this is the host layout containing both children. I'll rename it to `hostView`, since the view is what hosts `ls_host` and `ribbon_content`.

The rename is purely local. A parameter name is not part of the Java signature, so callers passing the view positionally need no change. Both uses inside the constructor have to be updated together, including the one inside the `ribbonEnabled` branch, or the class won't compile. No new behaviour means no new test. The existing construction paths, with the ribbon feature on and off, should still resolve both views exactly as before.